The student evaluation screen no longer builds against the current project. It imports the base activity from a bare package, refers to title-bar views by names the title layout binding doesn't expose, and overrides a base-class hook that doesn't exist. It needs to compile again, with title and back button working as before.

Right now StudentEvaluationActivity imports BaseActivity from a bare base package instead of com.dradefen.piano.pianopractice.base. It sets the title through binding.titleView.titleText and wires back through binding.titleView.backButton, but the generated title-bar binding calls those views tvTitle and btnBack, as the sibling activities now use. It also overrides isEdgeToEdge with @Override, which probably matches no method on BaseActivity, so the file fails to compile. I'll fix the import and rename both view references. The title keeps the same logic: the student name joined straight to R.string.somebody_evaluation.

For the stray override, the other activities swap their odd hooks for isEventBusEnabled. I'll drop this one entirely rather than convert it, because turning on EventBus for a class with no @Subscribe methods would probably make registration throw. I still need to confirm this class has no subscribers. A test should check that the title text equals name plus resource string, and that the back button has a click listener.